The form previews no longer compile. FormTextField's value callback is being renamed to onValueChange, following the Compose convention, and the related components are moving to Material3's newer outlined field colour API. The preview calls still use the old names and need updating so previews build and render again.

This preview file calls FormTextField four times: a plain text field, an Email field with a non-empty value, and two Password fields, the last with showErrorAsGuidance. Every call passes the callback as setValue. FormTextField's parameter is becoming onValueChange, matching OutlinedTextField and the text field's own internal call. Once that lands, each of these named arguments stops compiling. No behaviour here depends on the callback, because every preview passes an empty lambda. The fix is just the rename at all four sites. The comments about the Email error check and guidance text still hold.

Other call sites outside this preview probably still use setValue too. A shared sample lambda file also uses stale names like hint and onValueChanged, so I'll search the project for those. The test here is compilation: the preview renders the same four fields as before, with the same labels and values.